The story progress polling code calls player and pager members with unclear names (j(), c(), Z()) on a type l_2 that are not part of the public Compose or Media3 API. It should read the real current page, duration and position, so the progress bar for video stories tracks playback.

Right now pollStoryProgress loops while the scope is active and index equals pagerState.j(). It takes the total and current play time from exoPlayerInstance.c() and Z(), and fills storyProgress only when the total is above zero. The import of androidx.media3.exoplayer.l_2 and these method names are unclear, and I don't expect them to resolve. I'll switch to pagerState.currentPage, exoPlayerInstance.duration and currentPosition. I'll import ExoPlayer under the alias l_2, so the parameter type stays as written. Renaming it everywhere would be the other option, but the alias keeps the signature stable.

The existing totalPlayTime > 0 guard still covers an unprepared or unset duration, so that case needs no special handling. SoundToggleAction needs the same import fix and the volume setter, and StoryTapHandler needs currentPage. A test should check three things: 3000 of 12000 gives 0.25, a non-positive duration leaves the progress unchanged, and the loop stops when currentPage no longer matches index.